When an event has no second address line, the home screen shows its address starting with a stray comma, as in ", Boston, MA, …". The address should begin cleanly with whatever part exists first, e.g. "Boston, MA, USA, 02110", so it reads like a normal address.

In HomeInteractor the address is built in a StringBuilder. City, state, country and zipcode are each fetched with getEventElement and, when not isTextEmpty, appended after an unconditional ", ". Whatever fills address before the city probably comes from the address lines. If those contribute nothing, as for event 102, the very first append is ", " and the result starts with a comma. The builder's contents are then passed as a String, via address.toString(), to onInteraction.onAddress.

I'll make each separator conditional on address.length() > 0, so a comma appears only between two parts. This covers any missing combination, not just a missing second line. I prefer it to stripping a leading ", " at the end or collecting parts and joining them, because it keeps the existing structure. Whether the earlier address-line parts have the same unconditional-separator issue still needs a look. A test that loads event 102 should pin the rendered text to exactly "Boston, MA, USA, 02110".